The SMS advisory list screen has several problems. On a fresh install, or before the data download has run, it can fail because the tables it reads may not exist yet. Each row's advisory date shows today's date instead of the date the advisory was actually issued. A row can also show the sent/not-sent status carried over from the row before it. Pressing back opens a fresh send screen on top of the old one, so screens pile up. The list should open cleanly, show correct dates and statuses per advisory, and navigate back without stacking screens.

Right now the activity opens the M-CropSap database and goes straight to querying application_role and then the advisory tables. The registered-farmer SMS table and the advisory SMS table are filled by the data download. The log table is written by DetailSMSActivity. Before either of those has happened, the queries against crop_pest_advisory_issued_sms and its log can hit missing tables. I'll create registered_farmer_master_sms, crop_pest_advisory_issued_sms and crop_pest_advisory_issued_sms_log with CREATE TABLE IF NOT EXISTS right after opening the database. That makes the screen show an empty list instead of failing, and it doesn't touch existing data. The column definitions need to match what the download and DetailSMSActivity write, and that still needs checking against those code paths.

In the row loop, advDate is read from the cursor and then overwritten with a SimpleDateFormat of new Date(). That's why every row shows today's date. I'll drop that reassignment so the stored advisory_date stays. The stauts variable is only assigned inside the log-cursor loop. When an advisory has no log row, it probably keeps the previous row's value, and the fallback to "N" then doesn't fire. I'll reset stauts to null before querying the log so the fallback sees a clean state for each advisory. I'm not restructuring the status logic further, since the null check already handles the no-log case.

onBackPressed starts SendSMSActivity with a plain intent, which pushes a new instance. Calling finish() alone wouldn't work if this activity wasn't opened from SendSMSActivity. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above the existing instance when there is one and unwinds the stack. A test should check three things: the list loads on an empty database, each row shows its stored advisory date, and an advisory without a log entry shows "N" even right after one with a log status.